When someone types a wrong SMS code while re-linking their mobile number from an email link, they should see the "invalid code" alert and be able to retry. That path needs a test, and the wrong code needs to reach the screen as a recognised authentication error rather than a raw failure.

The email-link handler test goes straight from the mobile input screen to entering the correct code from FirebaseAuth.lastSmsCode, so a refused code is never tried. In FirebaseAuthManager, unlinkPhone runs inside suspendCoroutine, and a rejected code probably comes back as a RuntimeExecutionException. The sign-up path already unwraps that and passes the cause through AuthErrorMapper.mapToAuthenticationError. unlinkPhone does not, so the verification screen probably cannot tell a bad code from any other failure. I'll wrap unlinkPhone's coroutine in the same catch-and-map pattern, so both paths surface errors the same way and I don't need a separate mapping.

In the test, I pick a wrong code that can never equal the real one. If the real code is "000000" I enter "111111", otherwise "000000". After the click I assert that shownAlert(smsScreen) has the title from error_mobile_verification_invalid_title. Then I enter the real code and check that the flow still finishes and starts the next activity, which shows a failed attempt does not break the retry.